The identifier input view drives its phone/ID masking through calls with names like `a`, `c_2`, `i`, `l`, `s2` and `g`. Nobody can tell from reading the view which mask is built, when the callback fires or what resetting actually does. Every change to the masking logic therefore needs a trip into the library to decode the calls. The view should use the masking library's normal, readable public API instead. Behaviour must stay exactly the same: choosing the mask from the first typed character, resetting to the default mask, and the error handling during formatting.

Right now the view builds its formatter by calling `MaskImpl.a` with the slots of the current `maskType` or the default slots. It wraps that in a `c_2` watcher and registers an `a_2` listener through `i`. The listener has two callbacks. `a(prevString, newString)` returns a Boolean; it decides between the phone and ID mask on the first typed character and otherwise returns false. `b(formatWatcher, source)` runs after formatting, calls `clearWatcherIfEmpty`, and handles the restored error. Elsewhere the watcher is attached with `d`, masks are replaced with `l`, `c().s2(...)` toggles something on the current mask, and `g()` is called when a fixed mask goes empty. In the mask-switching path, `mask.l(mask.l1(), normalizedNewString, true)` seeds the new mask with the normalized input.

None of these names say what they do, and that is the whole problem. The logic is fine, but it is opaque. The decoro library exposes these same operations under descriptive names. `MaskImpl.createTerminated` builds the mask, `MaskFormatWatcher` is the watcher, and `setCallback` takes a `FormattedTextChangeListener`, whose callbacks are `beforeFormatting` and `onTextFormatted` with a `FormatWatcher` parameter. The watcher is attached with `installOn`. It also has `swapMask` and `refreshMask`, and its `mask` property has `isShowingEmptySlots`. The mask itself has `initialInputPosition` and `insertAt`. I will use those directly. I considered adding local aliases or wrapper functions over the short names, but that adds a layer that still hides what the library does. Calling the real API is simpler and matches the library's documentation.

The risk is that a mapping is subtly wrong. I need to confirm that `a` really creates a terminated mask and not a non-terminated one, because that changes whether input past the last slot is accepted. I also need to confirm that `c()` returns the watcher's current mask, so that `watcher.mask.isShowingEmptySlots = true` in the reset path keeps the same meaning. The values have to stay as they are: true when resetting to default slots, false after switching to a typed mask. The insert must still start at the mask's initial input position with the trailing flag true. `beforeFormatting` must keep returning false in the fall-through case so formatting is not blocked.

This is limited to this view, since no other code file is touched alongside it. Other places in the project that talk to the same masking library probably still deserve a look to confirm they already use the readable API. Kotlin property syntax on `watcher.mask` should resolve to the library's getter, which I want the compiler to confirm.

Tests should pin down the behaviour the renames must not change. Typing a first character should select the phone or ID mask and keep that character in the field. Clearing the text under a fixed mask should refresh the watcher. The reset path should fall back to the default slots with empty slots shown. After a mask switch, empty slots should be hidden. A restored error should survive the first formatting pass.